The expense view screen still calls the title and toast helpers by their old member names. These no longer line up with the consolidated utility helpers that the other purchase screens now use, so this screen is out of step with them. It should use the same helper names so the project builds consistently.

In VExpense, the action bar title goes through ActivityTitleHelper.applyTitle with a lambda that sets the app font. When a sub-user lacks "po" export permission, the permission-denied toast passes ToastHelper.ERROR as the third argument. Sibling screens like NUExpense, NUBillPurchase and VPOrder are moving to a single helper surface: applyTitleFont, and makeToast with ToastHelper.DEFAULT_DURATION. This file has to follow or it probably stops compiling once the old names are gone.

I'm only renaming the title call and the toast's third argument. The lambda body, the message string and the trailing 2 stay as they are. The lambda keeps working with the FontCallback method rename to applyFont because it is a lambda, so no override name appears here. I still need to check this file's imports against the helpers' new package, since siblings now import from util. A build is the main check. By hand, I'd confirm that the title font still applies and that a sub-user without export permission still gets the toast and no export.